The email confirmation and terms/policy screens in the account UI cannot get their dependencies from Hilt. The app's aggregated Hilt components know nothing about these fragments' entry points, so injecting them fails. Both screens need to receive their dependencies when they attach, like other Hilt fragments.

This file gathers every module's entry points and generated injectors into the app's Hilt component interfaces, grouped into regions by module. Both ACCOUNT-UI regions are empty today. One sits in the list near the top of the file, the other in a later list. The terms/policy fragment gets a generated injector installed in FragmentComponent. Its generated base class casts its component to that injector type and calls inject once on attach. If the component interface does not extend the injector, that cast fails at runtime. The email confirmation fragment needs the same wiring, plus its own AccountEntryPoint reachable from the component listed first. I could fetch these through entry-point accessors instead, but those still need the component to implement the interface, so registering them in the aggregator is the only option that works.

I add AccountEntryPoint to the first ACCOUNT-UI region. I add the EmailConfirmationFragment and TermsPolicyFragment generated injectors to the second, which is probably the fragment component given the InstallIn. Each entry goes inside the region markers with a trailing comma, as the region comments require. A test should attach both fragments and check that injection runs exactly once without a class cast failure.